The chat screen's binding classes still refer to the progress-overlay binding as LayoutProgressBinding. The rest of the project now names that binding ProgressBinding, so the chat activity binding no longer lines up with its parent class or with the other screens, and the build breaks. The chat screen should compile against the current progress binding type, and its loading overlay should keep working as before.

ChatActivityBindingImpl hands bindings[9] to its super constructor cast to LayoutProgressBinding. Its onFieldChange routes local field 0 to onChangeProgressLayout, and that method also takes a LayoutProgressBinding. The abstract ChatActivityBinding now declares the progressLayout field and the constructor parameter as ProgressBinding. So the cast in the constructor call no longer matches the parent signature, and the method parameter type is stale. The fix is to switch all three references in this file to ProgressBinding. The slot index, the field id check (fieldId != 0) and the other local fields for sendEnabled stay exactly as they are.

I'm keeping the existing names onChangeProgressLayout and progressLayout rather than renaming them to match the new type. Only the type moved. ChatFragmentBinding and AskActivityBinding are being moved to ProgressBinding the same way, so this keeps the chat bindings consistent. One thing still needs a look: ProgressBindingImpl now extends a different class, ChatProgressRowBinding. Whatever inflates slot 9 probably has to produce an object that really is a ProgressBinding, or the cast fails at runtime. A test should inflate the chat activity binding, check that progressLayout is a non-null ProgressBinding, and check that a whole-object change on field 0 marks the binding dirty.